The entity code still refers to an older set of type names that the rest of the codebase has dropped. Examples are Level2, LivingEntity2, CompoundTag, DamageSource and Player, used in constructor signatures, save/load overrides and damage calls. Since the shared types have been renamed, these classes no longer line up with the current API. We want the explosive projectile, and the other entities that depend on the same types, to use the current names (Level, LivingEntity, NbtCompound, DamageContext) so everything compiles together. Gameplay behaviour must stay exactly as it is.

ExplosiveEntity still takes Level2 and LivingEntity2 in its two constructors. In the hit handler it builds damage through DamageSource.explosion and checks the owner with instanceof LivingEntity2 before calling affectTarget. Its addAdditionalSaveData and readAdditionalSaveData overrides accept CompoundTag. The shared types are being renamed across the project to Level, LivingEntity, NbtCompound and DamageContext. So these signatures, in particular the @Override methods, have to follow, or they will fail to override or fail to resolve.

This is a pure rename. I won't introduce aliases or wrapper types to bridge the old and new names, because keeping both alive would only spread the inconsistency. The XOR-masked power field, the damage value taken from damageKey, the byte wrap on save, and the tag-type 99 check on load all stay untouched. Entity2 appears in the hit handler too, but it is not part of this rename, so I leave it as is.

The same rename reaches other classes:
- HostileMonster2 moves to Level, PlayerEntity, ChunkRegion, NbtCompound and EquipmentSlot.
- SpawnedMob moves to Level, LivingEntity and DamageContext, and its local vector type becomes Vec32.
- Mob5 moves to EntityDataKey, NbtCompound and PlayerEntity.

Any remaining references elsewhere probably need the same sweep, and I'll check imports as I go. Tests should pin down that behaviour is unchanged:
- a save/load round trip keeps ExplosionPower, including the byte wrap for out-of-range values;
- a missing tag leaves the constructor's power in place;
- the hurt call still passes the same damage amount;
- affectTarget still fires only for a living owner.